Each test area carries its own private copy of the wait-until-condition loop, and the copies have drifted apart in loop bounds, timing and exception handling. The tests should share one consistent wait so a timeout means the same thing everywhere. New tests, such as the push-notification ones, should be able to use it as well.

StartTest has its own static waitFor taking a BooleanSupplier. It loops while the condition is false and asserts "timed out" once the count reaches 200. Each round it idles the main looper for 100 ms of Robolectric time, then sleeps 50 ms of real time so the background threads can progress. The copies in the subs, orders, browse and checkout helpers instead take a Callable<Boolean>, call plain idle(), allow 100 tries and throw their own AssertionError. Only StartTest's version advances the looper clock, which delayed posts need. So I am moving that version into a public Waiting class under the support package. That package already holds StandIn, so the offline tests can reach it too.

In StartTest I drop the local method and statically import the shared waitFor. Its Duration and BooleanSupplier imports are no longer used here, so they go. Whether Looper is still needed depends on whether this file uses it elsewhere, so I need to check before removing it. The other copies must be deleted the same way. Callers that threw from a Callable need a look, because BooleanSupplier cannot throw checked exceptions. The existing start tests should still pass unchanged against the shared helper.